The glass dialog's Cancel and Confirm button labels are referenced through a holder object whose names are opaque numeric identifiers. Nobody can tell which label is which without opening the holder. The references should use readable names that say what each button shows, matching the cleanup going on across the other screens.

GlassDialog puts a TextButton wired to onDismiss and a Button wired to onConfirm (gated by confirmEnabled) into a right-aligned row. Each takes its content from a shared lambda on ComposableSingletonsGlassDialogKt, named `lambda$-392416882` and `lambda$-22479167`. The only way to know the first is "Cancel" (dimmed white) and the second is "Confirm" (container content color) is to read the holder. The names are unclear, need backticks, and give no hint of purpose.

I'm keeping the same pattern of shared, pre-built lambdas held in an object, not inlining them. That way the call sites and the dialog's behaviour stay the same. I'm only renaming the holder to GlassDialogLambdas and the entries to cancelButtonContent and confirmButtonContent, the same way the notification, suspended and crash screens are being cleaned up. Every reference to the old names probably needs a project-wide search. A UI test should check that "Cancel" calls onDismiss, "Confirm" calls onConfirm, and Confirm is disabled when confirmEnabled is false.